The capture result view's binding class, ViewCaptureSuccessBinding, has no static way to inflate its layout or to bind an existing view. Callers cannot write the usual inflate(inflater) or bind(view) as they do with other data-binding classes. It should offer the standard inflate and bind entry points for its own layout, matching the other binding classes.

Right now ViewCaptureSuccessBinding is an abstract ViewDataBinding with a constructor and an abstract setArrest(ArrestBean). It has nothing that ties it to a layout resource. Code that wants this binding has to call DataBindingUtil itself and pass the layout id, which is repetitive and easy to get wrong. The sibling bindings (ActivityMainBinding, ActivityListBinding, FragmentListBinding, ActivityLoginBinding, FragmentFriendBinding, ItemChatSysBinding, ViewEditIdentityBinding) are getting the same entry points, so I'm keeping the shape identical across all of them.

I'll add two @NonNull inflate overloads. One takes a nullable parent and attachToRoot. The other takes only the inflater and inflates with no parent and no attach. I'll also add bind(View). Each inflate overload delegates to DataBindingUtil, and bind delegates to ViewDataBinding's inherited static bind, all with getDefaultComponent() and R.layout.view_capture_success from com.galvafen.miao. Static helpers here are better than a utility class because callers already expect this pattern.

This needs LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports. I should check that View is already imported. The generated implementation still has to be registered for this layout, or DataBindingUtil returns null. A test should inflate through both overloads, confirm the result is non-null and is this type, and check that bind on an inflated root returns a binding.